Two faults in the WebNMS SNMP backend. A failure whose exception carries no message currently turns into a NullPointerException at the stale-engine check, which hides the real error. A SET with an unrecognised variable type sends a PDU with no variable binding. Both should fail clearly with the real cause.

In the WebNMS SNMP API class, prepareSingleRequestPDU catches an exception and calls ex.getMessage().toLowerCase() to check for the "engineid is wrong" text. When the message is null, that call throws a NullPointerException that replaces the original failure. Wrapping the message in String.valueOf turns null into "null", which never matches. The original exception is then rethrown as before, and the one-time engine-reset retry still happens when the text is present. The SNMP4J backend has the same check and needs the same guard. A test should throw a message-less exception and assert that it, not an NPE, reaches the caller.

In the SET path, an unknown type prints to stderr and returns. The caller then goes on with a SET PDU that has no variable, so I throw an SnmpException carrying the type instead. I keep the stderr print for now. Callers that relied on the silent return need a look. A test should assert that an unknown type raises SnmpException.